The loading methods on BaseView are misnamed. `hideLoading3` actually shows the loading indicator, and `onRetry` hides it. Every presenter and screen has to be read carefully to see whether a call starts or stops loading. Rename them so each name says what the method does.

In FriendPresenter, loadFriends calls view.hideLoading3() before model.loadProductList. Both showFriends and hideLoading call view.onRetry() before their own view method. The implementations confirm the meaning. GuideActivity and ForgetPwdFragment set loadingLayout to VISIBLE in hideLoading3 and to GONE in onRetry. BaseFragment adds a placeholder fragment in one and removes it in the other. The names are the opposite of, or unrelated to, what the methods do. The interface Javadoc is also wrong: it says "隐藏 Loading" on hideLoading3 and "重试" on onRetry. showError2 has an unclear numeric suffix as well.

I'll rename these to showLoadingView, hideLoadingView and showErrorCode across BaseView and every implementer and caller. That includes AccountView's redeclarations, the presenters, SmsVerifyResultTask and the fragments' self-calls. The comments that name the methods change too. Behavior stays the same; only the names change. The compiler will catch any implementer or caller that is missed. A quick check should confirm that loading still appears before the request and disappears in both the success and error callbacks.